In the tag edit screen, the character counter keeps showing its last value after the user deletes all the text, for example "5/20" on an empty field. It should show zero out of 20 once the field is empty, so the counter always matches what is typed.

The TextWatcher on mContent updates mCount only inside the branch where the text is non-empty. There it sets the counter from content.length() and shows a toast when the length reaches 20. When the text is cleared, TextUtils.isEmpty(content) is true, nothing runs, and the counter keeps whatever it last said. The comment above that check even describes this behavior. So the bug comes from the missing empty case, not from a wrong count.

I'm adding an else branch that sets the counter to 0 out of 20, using the same string building as the existing update, and I'm changing the comment to match. I could drop the isEmpty guard and let length be 0, but the guard also keeps the toast logic tidy, and an explicit else makes the intent clear. A test should type some text, clear it, and check that the counter reads 0/20. It should also check that typing again updates the counter as before.